Test programs always run with the compiled classes folder as their working directory. Some programs, such as the blob job, read and write files relative to where they run. Tests need to run such a program in a chosen folder, like a temporary directory holding its input files, without cluttering the classes folder.

Today `run(mainClass, timeoutSeconds, args)` starts the process with `java(CLASSES.toFile(), mainClass, args)`. That pins the working directory to `CLASSES`, so there is no way to run a program in any other folder. The new data jobs test builds a temporary directory of blob input files for T14_Blob, which writes rs_ copies next to them. It has to run the program there. I could copy those files into `CLASSES`, but that leaves litter and can clash between runs.

I'll add an overload that takes a `Path dir` and passes `dir.toFile()` to `java`. The existing signature will delegate to it with `CLASSES`, so every current caller behaves as before. The temp output file, the `waitFor` timeout and the error message stay the same. One thing I still need to check is whether `java` also builds the classpath from that folder. If it does, a non-classes dir could break loading the main class. A test should run a job in a temp directory and confirm its output files appear there.